The SDK version checks in the app's utility class compare against bare API level numbers: 33 for the notification permission, 23 for brightness writing and battery optimization, and 29 for the overlay permission. A reader has to remember which Android release each number stands for, and a wrong digit would not stand out. I want these checks to read by release name, as the rest of the app is being moved to named platform constants. Behavior must stay exactly the same, including which permissions are asked for and on which Android versions.

Right now this class gates several permission paths on raw numbers. isNotificationAllowed and requestNotificationPermission treat anything below 33 as not needing the runtime notification permission. checkPermissions only sends the user to the write-settings screen at 23 or later. hasAlarmSuppression only asks PowerManager about battery optimizations at 23 or later. needsOverlayPermission only checks canDrawOverlays at 29 or later. The logic is right, but the numbers say nothing on their own. The doc comments ("before Android 13", "From Android 10 on") carry the meaning instead, and comments can drift away from the code.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, Q for 29. These are compile-time constants with the same values, so the comparisons and bounds keep their exact direction. The strict less-than stays strict and the greater-or-equal stays greater-or-equal. I could add my own named fields in this class, but the platform already names these levels. Its names are also what lint's version-check analysis understands, so using them beats a local alias.

Other places do the same kind of thing and should move with this. The settings activity repeats the 33 check for the notification switch. The fullscreen activity hard-codes window and system UI flag values and intent action strings. A setResult call passes -1 where RESULT_OK is meant. Those should all become named constants in the same sweep. No test should change outcome: on any device, each helper must return the same value before and after. If anything is worth pinning, it is the boundary cases at API 32/33, 22/23 and 28/29, to confirm the notification check and the overlay and battery checks flip at the same levels as before.